The preference widgets extend support-library classes with unclear one-letter names such as r0, g, w and u. That makes the code hard to read and ties it to names that are probably not stable. They should extend the named support widgets so each base class is obvious.

SwitchPreference currently extends androidx.appcompat.widget.r0. From context, r0 is probably the appcompat switch, since the class works as a Switch bound to a boolean preference. Its sibling widgets follow the same pattern with g, w and u. The camera settings fragment extends c and builds its reset dialog through one-letter builder methods (b, a). None of these names say which widget or call is meant, and they are probably not stable across library builds. I am moving everything to the android.support.v7 and v4 names. For this file that means SwitchCompat. It keeps the same OnCheckedChangeListener and OnSharedPreferenceChangeListener contracts, so the key and defaultValue handling is untouched.

SwitchCompat stands as the equivalent of r0 only by inference, and I still need to check that it is. I also need to confirm that the constructors and any overridden methods in this class match SwitchCompat's signatures. The support library must also be declared as a dependency, and the other widgets, the fragment and any remaining androidx references have to switch over together. A test should inflate the switch from a layout, toggle it, and check that the preference under key updates and that outside preference changes update the checked state.